The javadoc on openTab in the weather tab tests claims the helper waits until the fetched forecast is shown, but callers do their own waiting. The London test also asserts on the raw forecast city name, which is not what the tab test is meant to cover. Both should be tidied.

openTab saves the location when one is given and opens the fragment. Its comment says it also waits until the forecast appears. Callers such as the London test follow it with their own waitFor on forecastAdapter.items being non-empty, which suggests the helper does not wait. I want to check the helper body to be sure, then reword the comment to say it saves the location, if any, and opens the tab in an activity. I am not adding a wait inside openTab, because tests with a null location or an empty forecast may never fill the adapter and would hang.

The London test also asserts that forecast(51.5f, -0.12f) returns "London" as its city. That checks the test's own data builder rather than the tab, so I am dropping it. The checks on the description, "overcast clouds", and on the per-day cloud and rain drawables still pin down what the fragment renders.